The messages tab's "new followers" and "collected my thread" lists have no tests covering them. Both should list notices newest first. Tapping a follower row or its avatar should open that follower's profile. Tapping a collect notice should open the collected thread on the white detail screen, and its avatar should open the collector's profile. Clearing all should empty both the list and the local cache. A collect notice that names no board should also show as real-name rather than carry an unset flag. Without tests, any of this can quietly regress.

The comments screen already has a test in MessageTest that seeds notices, opens the screen, and checks that clear-all leaves content_null visible and the cache empty. The followers and collects screens, reached from btn_attention_me and btn_collection_me, have nothing equivalent. I want two tests in the same style that reuse the existing helpers: account, thread, messagesTab, open, rows, row, nextStarted, extra, click and confirm. That way they read like the comments test.

Before writing the collect test I look at how TuiCollectCache gets built. The constructor that takes image_url, accept_id and accept_conent never assigns anonymos, so the field is probably left null. CollectNoticeHolder reads any flag other than "1" as the real-name board. A null probably lands on the same display, but I don't want the rendering to depend on null-handling I haven't checked. I'll default anonymos to "0" in that constructor and add a comment on why. Other callers of that constructor still need a look to confirm none of them relies on the field being unset.

For followers, I seed two rows through TuiFollowCacheHelper.intsertPush, one with timestamp 1500000000 and one with 1500000600. I assert two rows, with the later user ("后来的") in row 0, which pins newest-first ordering. I click row 1 and check that the started intent carries the earlier user's id. Then I click the atten_img avatar on row 0 and check it carries the later user's id. Clicking bt_right_to, confirming, and then checking that there are zero rows and that queryListUser returns null pins clear-all for both the screen and the cache.

For collects, a reader collects two of my threads at the same two timestamps. Row 0's text_username should read "读者 收藏了我的帖子：新帖", which checks both ordering and the message format. Clicking that row must start ArticalDetailActivity with thread_id equal to the newer thread and type "white". Clicking the avatar on row 1 must start OtherPeopleActivity with the reader's id. Clear-all should show content_null and leave the collect cache empty. I assert the activity class names here because this screen opens two different targets. In the followers test both targets carry the same kind of id.